In ProxyTrackVideo, the video callback used by the two force paths, showForceVideo… on the video slot and showForceVideoButR on the reward slot, has a name that reads like a typo and is hard to connect to its purpose. The Javadoc refers to it by that same name. A maintainer wants the field to have a clear, descriptive name, with the docs matching, so readers can easily tell it apart from the regular callback. Behaviour must not change.

There is a private final IAdCallback.IVideoIAdCallback field named `forceback` in ProxyTrackVideo. Both force methods pass it to MetaAdApi.get().showVideoAd, one with the id from getPosVideo and the other with the id from getPosReward. Its Javadoc says it behaves like `callback`, except that onAdClose only clears the flag and does not call updateVideoAdTime. The name `forceback` looks like a merge of "force" and "callback" with part of the word lost. Next to `callback` it reads as a typo, and it hides the fact that this is the force-path variant of the same listener. I am renaming it to `forceCallback`, which pairs clearly with `callback`.

This is a pure rename. I touch the field declaration, the two call sites, and the two Javadoc comments on the force methods that mention it by name. The anonymous class body stays the same, and so do the ad ids and the rule that the force paths leave the video time untouched. The field is private, so nothing outside this class can refer to it. I still plan to search the project for any leftover `forceback` in comments or strings. No new test is needed for the rename itself. A test here would probably check that closing an ad shown through either force path does not update the video ad time, while the normal path does.